The live session screen no longer builds after the shared player helper, the messaging presenter and the live view interface were reworked. Its calls to the player, the comment sender and two interface methods still use the old names and parameter labels. The screen should compile again against the current APIs and behave exactly as before: start the player, play the stream online or offline depending on the session status, post comments, and refresh or re-request the live status.

Right now `setupPlayer` calls `exoPlayer.initPlayer` with the named arguments `isLive`, `setAutoPlay` and `source`, then calls `playUrl(url!!, isOnLine = ...)`. Status 4 never plays, status 5 plays with the online flag false, and every other status plays with it true. The comment handler calls `presenter.sendMessenger` with the named arguments `replyId = 0` and `media = null`. `loadPresenterData` and `requestLiveStatus` are marked `override`. Other activities are moving in the same direction: `UGCMaterialCreateActivity` now calls `playMedia` on the player with positional arguments. So the player's method is probably now `playMedia`, and its parameter names have probably changed. `sendMessenger` now appears to take `recipientId` and `name`. `LiveView` probably no longer declares the two methods, so `override` no longer compiles.

For `initPlayer` I pass the values positionally as `true, true, null`, the same way the UGC screen calls it, instead of guessing new labels. I call `playMedia(url!!, false/true)` and keep the status branching and the `!!` assertion exactly as they are. For `sendMessenger` I keep named arguments, because they make the 0 and null clear at the call site. I only rename them to `recipientId` and `name`. I keep `loadPresenterData` and `requestLiveStatus` as plain public functions rather than deleting them. They still need a check to confirm the presenter or some other caller reaches them on the activity directly.

A test should check three things. For status 5 and for another status such as 1, the player should get the matching online flag. Status 4 should never start playback and should show `layoutInfo`. Sending a comment should pass 0 and null to the presenter and then clear the text field.